When a user publishes a post with images and submits again before all uploads from an earlier attempt have finished (for example after one upload fails), completions from the old attempt still land in the current attempt. They add stale keys, hide the progress dialog, or wipe the keys and reset the in-progress flag. The published post can end up with wrong or missing images. Each submit should only count its own uploads.

Right now the submit path in the publish fragment sets isCommiting and loops over imageList, starting one OSS putObject per image. Every completion handler works on the shared imageKey field. On failure it calls imageKey.clear() and resets isCommiting. On success it probably appends the returned key. Nothing ties a completion to the submit that started it. Suppose one upload fails: the flag resets, the user taps publish again, and a new batch starts. Late callbacks from the first batch can then push keys into the new list, or clear it, and they hide the dialog too.

I'll give each submit a fresh ArrayList for imageKey and capture that instance in a final local, batchKeys, that the callbacks close over. Each handler first checks the reference with batchKeys != imageKey and returns early if its batch is no longer current. For this to hold, the failure path must replace imageKey with a new list instead of clearing it. Clearing in place would keep the same identity, so stale callbacks would still pass the check. Replacing it on failure also makes the remaining callbacks of that failed batch drop out, which is what I want.

A stale success callback could also still fire the final publish, but the early return covers that. Keys are still appended in completion order, and I'm leaving that as is.

A test should cover two things. First, after a failure and a resubmit, callbacks from the first batch must not change the new key list, the dialog, or isCommiting. Second, a normal single batch must still collect all its keys.